LiteBrowserPresenter still sends its view commands through `r()`, an accessor whose purpose is unclear. BrowserPresenter and EmbeddedBrowserPresenter talk to the view through `viewState`. The lite presenter should do the same, so that the tab-count progress, the menu button handling and the notifications-badge hiding all reach the view the same way as in its sibling presenters.

Right now the lite presenter calls the view through `r()` in three places. The first is the tabs observer, which calls `setProgress(tabs.size)`. The second is the menu-button branch, which calls `showOptionsMenu`, `showMenu`, `hideSuggestions` and `showError` for the find-on-page, back, forward and refresh items. The third is the `t()` override, which calls `setVisible(false)` after `super.t()`. BrowserPresenter, which this class probably extends, already uses `viewState`, and EmbeddedBrowserPresenter is moving from `view` to `viewState` as well. Having two paths to the same view is confusing, and commands sent through `r()` probably skip whatever handling `viewState` gives.

I will only swap the receiver. Each call keeps its method and arguments. In `t()` the call still runs after `super.t()`, so the badge is hidden last. The branches that call `addToBookmarks()` and `toggleReadabilityMode()` do not touch the view directly, so they stay as they are. I still need to check whether `r()` is used anywhere else; if nothing uses it, it can be removed. Tests should check that these exact calls reach the `viewState` mock, including `setProgress` getting the tab count and `setVisible(false)` coming after the super call.